Dismissing the team certification modal does not work: the ignore step cannot reach the view model's data store or team slug, so nothing records the dismissal. The view model should store the time a user ignores the modal for an account and team, so it stays hidden afterward.

The coroutine takes the view model and a modalKey. It tries to write through viewModel.accountConfigRepository, a member the view model does not have. The view model holds a DataStoreHelper, but that field and teamSlug are both private, so the coroutine cannot reach either one. It also builds an UpdateCertificationIgnoreTimestampBlock object with a trailing null argument. I will make dataStoreHelper, teamSlug and the aggregated certification internal. I will not move the logic into the view model, so the coroutine stays small and testable on its own. The view model gets a suspend entry point that takes an account slug, and the write goes through accountConfigDataStore.updateData with a lambda. That lambda passes the current config to the lowercase storage function.

The naming is easy to get wrong here. modalKey is really the account slug, because the router reads the ignore time per account entry. I need to keep that straight and note it in the comment. A test should check that after ignoring, the account's entry holds a timestamp for this team close to now, and that other teams and accounts are unchanged.